In TwoLinePointEffectDataViewModel, the loop that builds ELKEffect entries from modeSettingList uses misleading names. The lambda parameter is called pair although each setting is a Triple, and the three values are speed0, speed1 and speed2 when only the first is a speed. Readers can mismatch the fields. The names should match what each value means, and behaviour should stay the same.

The loop walks modeSettingList, where each element is a Triple ordered speed, brightness, density, as the comment above it says. A true flag gives 80 for speed, 100 for brightness and 80 for density. A false flag gives -1. Right now the parameter is named pair, and the locals are speed0, speed1 and speed2. The constructor call then does brightness = speed1, speed = speed0, density = speed2, which looks like a mix-up even though it is correct. I'll rename the parameter to setting and the locals to speed, brightness and density. The named arguments then read brightness = brightness and so on, and a wrong mapping becomes obvious.

The values, conditions, internalIndex and list building all stay the same, so nothing else should need to change. A useful test checks that Triple(false, true, false) yields speed -1, brightness 100, density -1. It should also check that an all-true Triple yields 80/100/80, so any accidental field swap gets caught.